CameraSnapshot keeps the first activity it ever receives. A CaptureID created later for a newer activity still launches the camera from the old, possibly finished activity. Also, when no image file can be created, takeSnapshot does nothing at all and the caller's listener never hears back. Snapshots should use the current activity, and failures should be reported.

Today sharedInstance creates the singleton from the first parent and ignores every later one, as its doc comment says. Any later CaptureID bound to a newer activity therefore calls startActivityForResult on a stale activity. The result comes back to the wrong place, or fails outright if that activity is gone. I could drop the singleton, but the instance is probably held for a reason: the result arrives later in onActivityResult with CAPTURE_IMAGE_INTENT. So I keep the one instance and rebind its activity field on every sharedInstance call. The doc comment should then say it is bound to the activity passed in last.

The second gap is in takeSnapshot. When no file could be created, nothing is started and resultListener is never told, so a caller waiting for a result waits forever. I'll add an else branch that, when a listener is set, sends a ResultObject named "takeSnapshot" with error 1 and a short message. This matches how reportFailure signals failure to FTPLoader's listener. A null listener stays silent. The test should build a second activity, call takeSnapshot through a new CaptureID, and assert that the shared instance's activity is that newer one.